When the partner MQTT connection fails to connect, or is reset from its failed state, it throws away its session identity along with the broker address. The next attempt then starts as a brand-new session. The session should survive these retries, and only the broker address should be looked up again.

Today three paths reset the connection. One is the branch for mState == 5, which sets mState to 1, posts RESET_RUNNABLE after RESET_DELAY and registers the connectivity receiver. The other two are the connect-failure else branch, which calls close(), and the catch block, which logs the failure, writes it to a file and calls close(). All three null both mSessionId and mBrokerUri. Clearing the broker URI makes sense, because the address may be stale and should be fetched again. Clearing the session id forces a new session on every retry, so anything tied to the old session is probably lost, possibly including the server's handling of confirmed "always" messages.

I'll keep nulling mBrokerUri and stop nulling mSessionId on these three paths. I won't also stop clearing mBrokerUri, because re-resolving the address is what the retry is for. The explicit stop branch, which removes NAME from the writable connections and calls stop(), stays as it is. I still need to check where mSessionId is cleared on a real disconnect, so that a stopped connection doesn't carry a session forward. A test should pin down that the session id is still the same after a failed connect is retried, and that disconnect still removes the connection and ends its messages.